The Hilt component builders in com.lorvera.solnodor check their required builder inputs through a project-local common.Requirements helper. They should use Dagger's own precondition utility for this. That keeps these builders aligned with the rest of the Dagger/Hilt runtime and removes the dependency on the local helper.

Right now ViewCComponentBuilder.build() calls Requirements.checkBuilderRequirement(view, View.class) before it constructs the ViewCImpl. The comment there says view() is the only way to set the view. The sibling builders follow the same pattern: ViewWithFragmentCComponentBuilder checks its view, and ViewModelCComponentBuilder checks savedStateHandle and viewModelLifecycle. I want all of them to call dagger.internal.Preconditions.checkBuilderRequirement with the same arguments instead. That method is the one Dagger's runtime already provides for exactly this check, so I don't need a parallel helper.

The change to each builder is small: swap the import and the call target, and leave the arguments and the constructor call as they are. Other builders in the package probably import common.Requirements too, so I need to find and switch those. I also need to check whether anything still depends on that helper before deciding what happens to it. A test should confirm that build() without view() still fails on the missing view, and that build() with a view still returns a component.